In the dispatcher's row-mapping branches for cases 23, 24 and 25, every column value goes into a positional local such as i0, l1, s3 or l9. These are passed straight into a ten-argument builder. Reading them, nobody can tell which column is the video id or which is the content length. That makes the three identical blocks hard to review or check against the table layout. The same applies to the default branch's QueryParams local, which is called "other". I want these locals to carry meaningful names. Behaviour must stay exactly the same.

Cases 23, 24 and 25 all do the same thing. Each casts the payload to Function10 and the arg to SqlCursor, then reads ten columns. Column 0 goes through ColumnReader.readLong. Columns 1, 3, 4, 5, 6 and 8 come straight from cursor.getLong or getString. Columns 2, 7 and 9 go through HashUtils.checkedLong, which also receives the value read just before. Columns 4 and 5 get a getClass() call, which acts as a null check. The ten values are then passed in order to builder.invoke. The default branch casts the payload to QueryParams and calls writer.writeLong for slots 0 and 1 with its x and y fields.

Nothing here misbehaves. The problem is readability. Names like l7 or s4 say nothing about the schema, so checking that the column order matches the builder's parameters means counting indices by hand. The column types and order look like a cached segment-header record: a header id, an itag, an lmt, an xtag, a video id, a start range, a segment index, a start time, a duration and a content length. I will name them headerId, itag, lmt, xtag, videoId, startRange, segmentIndex, startMs, durationMs and contentLength. I should still confirm these against the table definition and the builder's parameter order elsewhere in the project. A wrong name would be worse than a positional one. In the default branch, "other" suggests a comparison. The object is really the query's parameters, so "params" fits better.

I could factor the three identical case bodies into one helper, or let the cases fall through to a shared block. The code suggests this itself. I am deliberately not doing it here. The goal is a rename that is obviously behaviour-preserving, and merging the cases would change the control flow. It is also not clear why three case numbers map to identical bodies. Probably different query sites share the same row shape. Keeping them separate leaves that intact. So every case keeps the same statements in the same order, only with new local names. The explanatory comment about columns 2, 7 and 9 stays in case 23 as it is.

I need to keep the evaluation order exactly. Each checkedLong call takes the previous local, so itag feeds lmt, segmentIndex feeds startMs and durationMs feeds contentLength. The cursor reads must stay sequential and at the same indices. The getClass() null checks must remain on videoId and startRange and not move to neighbouring values. The argument order to builder.invoke has to match the old i0 through l9 order one to one. Since these are all locals, renaming them cannot conflict with fields, and each case block has its own scope, so reusing the names across the three cases is fine.

No other file needs to change, because every renamed identifier is a local variable. The Function10 signature, HashUtils, ColumnReader and RowWriter stay as they are.

For tests, one should pin the mapping. Feed a cursor with ten distinct values to cases 23, 24 and 25, and assert the builder receives them in column order, with the checked columns going through checkedLong as before. It should also assert that a null in column 4 or 5 still throws. For the default branch, a test should assert that writeLong gets x at index 0 and y at index 1, and that Unit.INSTANCE is returned.